The form field misbehaves in two ways. Tapping a field that opens a bottom sheet, a date picker or a date-time picker crashes with a class cast error when the field's context is a themed wrapper around the activity, as it is inside a TextInputLayout. The pickers should open as long as an AppCompatActivity hosts the view. Separately, the field's own setup during construction counts as text edits, so validation and the content listener react before the user has typed anything. A newly built field should show no error, and every real edit after that should be checked.

The picker helpers in the companion code all get a fragment manager by casting view.context straight to AppCompatActivity: the bottom-sheet show, the date picker, and both the date and time steps of the date-time picker. One comment even says the cast throws if the context is not an AppCompatActivity. When the field sits inside a TextInputLayout, its context is a themed ContextWrapper around the activity, not the activity itself, so the cast fails and the user gets a crash on tap.

I want one private extension on View that starts from context and keeps following baseContext until it reaches an AppCompatActivity, and then all four call sites use it. Repeating the loop in each helper would be worse. Returning a nullable value and skipping the dialog would hide a wiring mistake, so I keep the failure loud. If the chain ends without an activity, for example at an application context, the cast to ContextWrapper throws. That is the same kind of failure as today, only later in the chain. The old comment about the cast throwing then describes a case that no longer fails for wrapped activity contexts, so I should reword it while I am here.

The validation problem comes from ordering. The TextWatcher is attached early in construction, and only after that is the input type set and setSingleLine applied. Per the setup's own behaviour, those two steps change the field's text twice. The watcher skips exactly one change while firstVerify is true, so the first setup change uses up the skip and the second one runs full validation and fires the content listener. A field can therefore show an error before anyone touches it. Adding more skips to firstVerify would tie the count to Android internals. Instead I build the watcher as a value, clear firstVerify, and attach the watcher only at the end of construction, after the field is fully set up. Setup changes then never reach it, and the first real edit is checked. I keep the firstVerify branch in afterTextChanged, with a reworded comment, in case anything sets the flag again later. That still needs a look.

The other FormView variant in the project fixes the same ordering by setting inputType before its watcher is attached. It also reports sheet picks through onPick and fixes the onClick binding adapter that called itself. This file just needs ContextWrapper imported.

Tests should cover opening each picker from a FormView whose context is a ContextThemeWrapper around an AppCompatActivity, with no exception and with the dialog attached to that activity's fragment manager. Another test should build fields with different input types and single-line settings and check that no error shows and the content listener has not fired after construction. A last test should check that the very first typed change, including setValue or clearContent, is validated and reported.